This file still imports its layout, view-id and string resources, the user session, and the logger from scattered short-named packages such as g41, sz0 and x5. Other files are moving these references onto one shared set of packages. This file should use the same sources so that every file agrees on where these things live.

Right now the file pulls LayoutResources, ResourceIds and StringResources from g41, UserSession from sz0, and Logger from x5. Other files are being pointed at app.resources.LayoutIds, ViewIds and StringIds, at com.obrilor.legacy_features.user.UserDataSync, and at logging.Logger. If this file stays on the old packages, it probably resolves to duplicate definitions or breaks once the old ones are retired. I will alias the new types with "as" to the old local names. That keeps the class body untouched, avoids renaming every reference, and matches how the other files do it.

One g41 import stays for now. It is AnimResources, and the other packages (dd, hj, j41, jx0, kk, oj, uq0, zc) are left alone too. I still need to check that each member this file reads exists on the new types. ViewIds has to expose the same view ids, and UserDataSync has to offer whatever UserSession members this file calls. The build is the main test. After that, a quick check that the screen inflates and that logging and the session sync still work would pin down the behaviour.